On the register page, the Next button does not switch on when the random avatar arrives after the user picks a sex. If the birthday is already set, the name filled and the avatar URL stored, Next can still stay disabled. That leaves a complete profile that cannot be submitted until some other field changes. Next should turn on as soon as birthday, sex, name and avatar are all present, whatever order they come in.

The avatar event handler in RegisterEventHandler stores the avatar URL as tag 14 on the Next button, but it does nothing else. It never asks the fragment to re-evaluate whether Next should be enabled. So if the avatar is the last piece to land, the button stays in whatever state it was in before. The current test hides this. It picks the sex first and sets the birthday afterwards, and setting the birthday probably triggers a re-check. By the time the test asserts `next.isEnabled()`, some later field change has already refreshed the button.

The fix is for the avatar handler to call `host.fragment.refreshNextButton()` right after setting the tag. The enabling rule then lives in one place, and each input that can complete the form reports in. I could enable the button directly inside the handler, but that would duplicate the rule and could enable Next while the birthday is still missing. The name and tag 18 presumably already go through their own paths, and I should check whether they already refresh too.

The register test should pin down the order that exposed the bug. Fill the birthday first and assert Next is still off. Then pick the woman sex and wait until the name, tag 14 and tag 18 are all set. Idle the main looper so any posted work runs, then assert Next is on. The assertion belongs before the invite code is typed, so the invite code cannot be what enables the button. I'll also update the helper's doc comment to match the new order.